Several health-station tests check fragments of a flow instead of the flow a user actually goes through. The consult-document test stops at the "fill in your question" toast. The order list is then tested on its own, opened with a hand-written intent, so nothing shows that submitting really leads to a list that shows the order the user picked. The more-stations page checks its parsed data but not what a row of its related-stations list displays. The 中医 category path from the east service centre down to a station's page has no test at all. I want these covered end to end, using the test server's own data.

Today the consult-document test builds ActivityWriteDocument2 and checks that submitting with nothing chosen gives the "请选择本次需要咨询的产品" toast. It then opens the product chooser, clicks the second row and expects "电话咨询" in tvHaveSelect. It ends after the "请填写您的咨询问题" toast. A separate test builds ActivityShowUserConsultOrderList from an intent whose "string" extra is "1" and checks the 全部 list and its tvOrder text. That same test also builds the upload page. So the link between a real submit and the order list is never exercised. The expected text in the list test, "已提交：图文咨询  仁心健康服务站\nS20170001  剩余 3/3 次", only lines up with a submit by coincidence.

I'll carry the document test through to the end. It needs to pick the first product, so tvHaveSelect reads "图文咨询". That choice is what makes the submitted order the one the list should show. The question check stays in place. After it, the test writes "头晕三天" into edtUncomfortable, submits again, and takes the next started activity, ActivityShowUserConsultOrderList, with the file's helper for that, which is probably named next. It then waits until lvOrder holds 3 rows and asserts the same tvOrder string. That pins the real hand-off instead of a made-up extra. I considered keeping the hand-built list test beside it, but it would only duplicate the check with weaker evidence. The upload page keeps its own test, still built from the "a1b2c3~2"/"inquiry" intent and expecting the 电话咨询 S20170002 text, because nothing in this flow leads there.

For the more-stations test, the data assertions stop at the beans. I'll also build ActivityHealthServiceStationMore from the same intent. The test finds the FragmentHomePageFuWuZhanNew among the support fragments, renders row 0 of its lv, and asserts that textView3 reads "服务60人次". That catches a row that parses fine but shows the wrong field. It relies on lv being reachable from the test, which still needs a look. It also relies on that fragment actually being attached after setup.

The east service centre gets a new test. I don't want to hand-write category JSON that can drift from the server. Instead I'll ask TestServer.server for the answer of the "/healthv2/medicine" route with tname "中医", the way the health station's 中医 entry would pass it on. That answer goes in as the "data" extra. Other tests are moving the same way, using server answers instead of inline JSON. The test then clicks the first category and expects ActivityServiceCentre titled "中医". It waits for lvHealthService to have an adapter with 2 rows; the null check matters because the adapter only exists after the load. It asserts that rlNone is GONE. Clicking the first station goes through BookName, then to ActivityHealthServiceStationMain, whose tvNameStationTitle should be "仁和中医理疗服务站".

Some edge cases need care. performItemClick is called with a null view, so the click handlers must not touch the view argument. The order list's count wait has to come before reading tvOrder, or the text may still be empty. The stream lookup over fragments uses findFirst().get(), which fails loudly if the fragment is missing. That is the failure I want.

Supporting edits are small: imports for TextView, HashMap and the fragment class. The old list-plus-upload test gets narrowed to the upload page, and the document test is renamed to say what it now covers. The fixtures themselves, such as the 60-person count, the two 中医 stations and the three orders, must already sit in the test server. That still needs a check before relying on these values.